The binding base classes in app.databinding6, ScrollBase among them, extend and take types named `i` and `c_2` from androidx.databinding. Those types mean nothing to a reader. They should use the real data binding types, ViewDataBinding and DataBindingComponent, so the bindings read clearly and match the library's public API.

ScrollBase holds an image, a recycler view, a scroll view and three text views, all set once in its constructor. It has no bound variable. Today it extends `i` and takes a `c_2` component, and it passes that component, the root and a zero field count to the super constructor. The names `i` and `c_2` are unclear. The sibling bases (DravazaBase, BookmarkBase, PageBookmarkBase) and bindings like SliderRowBinding and PrayerItemBinding are moving to ViewDataBinding and DataBindingComponent at the same time. ScrollBase has to follow, or it stays on the old names while the rest of the package moves.

In this file I only change the two imports, the extends clause and the constructor parameter type. The super call with 0 and the field assignments stay as they are. Any concrete subclass of ScrollBase probably still uses the old short overrides (D, H, K, R). Those need a look and a rename to executeBindings, hasPendingBindings, invalidateAll and setVariable(int, Object), as in DravazaImpl, along with an onFieldChange override that returns false. A build and an inflate check should confirm that each view field is assigned and that the binding still binds.